When the Active 20 Bus communication service finds that the connected central reports a different model, it assumes a central-configuration controller exists. If the connection was opened from the monitoring screen instead, there is no such controller and the code crashes. The user should get the "Modelo de central incompátivel." message on the screen they are actually using.

Today the model check compares byte 2 of the received data with the ACTIVE_20_BUS numeric value. On a mismatch it calls cancelar(true) and then, with no guard, uses controleCentral to advance the progress bar, show "Desconectando...", mark the central as disconnected, and supply the parent view for the message. When the service is driven by controleMonitorar, controleCentral is probably null. That path then throws a NullPointerException, and the user never sees the incompatibility message. My fix is to wrap the three progress and connection calls in a null check on controleCentral. For the message's parent view, I use controleCentral's view when it exists and fall back to controleMonitorar.getCentralView() otherwise.

The sibling services make the same guard. Active20 and M300Flex route the view through a telaDasMensagens() helper, while Active100 and ActiveFull32 use the inline ternary. I choose the inline ternary here, since this class probably has no telaDasMensagens() helper; that still needs a look. The fallback assumes controleMonitorar is non-null whenever controleCentral is null. If both could be null, this would still throw, so I need to confirm that at least one controller is always set. A test should feed a mismatched model byte while only the monitoring controller is set, and assert that false is returned, no exception is thrown, and the message targets the monitor's view. A second test should cover the configuration path and check that the progress-bar and disconnect calls still run.